A medicine saved from the home tab never appears under 今日待办 on the home medicine card, so there is no take button and no way to record the dose there. The card should list today's due medicines from the loaded home data, and taking one should record the dose.

The header lambda feeds MedicationListScreen from fragment.medicineTags, fragment.doseLabels and fragment.doseTimes. Those fields start empty in HomeFragment. loadHomeData/applyHomeState fills activeItems (today's due medicines), extras (doses taken per medicine id plus the day's slots) and tips. Probably nothing ever writes to the three card fields, so the card always falls back to its empty state. I can either copy the loaded data into the old fields or point the card at the fields the loader already fills. The second way leaves one source of truth, so I pass activeItems, extras and tips in those three argument positions, drop the unused fields, and document what activeItems and extras hold.

I still need to check that the element and map types MedicationListScreen expects match what applyHomeState stores. extras is a HashMap and fits the Map slot. A Robolectric test should save a medicine through the home add flow and dismiss the out-of-stock alert. It should check that 今日待办 shows the name and "饭后 · 1片". Then it should tap the row's take button (HomeActionHandler 7), confirm 确认服药, and assert that the card shows 今日暂无服药任务 and that today's taken count is 1.